The player's option row gives viewers no way to pick a video quality, even when a stream offers several. A video quality entry should sit in that row, titled and iconed like the other entries, so viewers can choose a quality without leaving playback.

Right now the mapper's switch on the content option turns each known option, such as AUDIO_SUBTITLE_FRAGMENT, into a UiContentAction with a localized title, an icon and a sort position. Any option it doesn't recognise falls to the default branch, which prints "Action not supported" and returns null so that buildActions skips it. The player presenter is about to add a VIDEO_QUALITY option next to the audio/subtitle one. With nothing to map it, that option would be dropped and never reach the row.

I'm adding a VIDEO_QUALITY case shaped like the subtitle case. Its title comes from the "action_video_quality" key and it uses a new VIDEO_QUALITY icon in AppIcons.ActionIcons, with the same boolean flags and sortPos. The translation key probably still needs to be defined. A test should start a live channel that has two video qualities and check that the row lists VIDEO_QUALITY. It should also check that picking a quality sets the selection override on the video renderer.